The sign-in screen tells its host the opposite of the truth: while a login runs the host hears "not busy," and when the button comes back it hears "busy." Back also cannot stop a running sign-in. Both need fixing so the screen reflects and controls its request.

Right now, disableLoginButton disables the button but calls setHostBusy(false), and enableLoginButton calls setHostBusy(true). The flags are simply swapped, so I just flip them so that busy follows the running request.

The host side is moving to shared contracts. LogonActivity's onBackPressed will call cancelActivation on the current fragment and then onError, instead of handleBackPressed. The status broadcasts will go through TelematicsStatusReceiver.StatusListener, with onLoginFinished and onConnectionChanged(boolean connected). So I rename cancelLogin to cancelActivation, onAuthCleared to onLoginFinished, and refreshErrors(transferErrors) to onConnectionChanged(connected). The bodies stay as they are. cancelActivation still does nothing unless loginTask is set, then clears it so the next attempt builds a new task. onConnectionChanged still skips work when getActivity() is null.

The parameter's meaning changes from transferErrors to connected. I still need to check whether the body reads it. Other implementers and the host's fragment type probably need the same renames.

A test should check three things. Disabling sets the host busy, and enabling clears it. Back during a login cancels the task, and a retry starts a fresh one.